The About screen's code uses terse, meaningless local names. The markdown changelog view is called `mv` and the scroll pane that wraps it is called `p`, so anyone reading the layout code has to trace back to see what each one is. Related UI classes have the same problem. The ask is to give these locals descriptive names so the code reads clearly. On-screen behaviour must not change at all: same content, styling, layout and ordering.

In the About constructor, a `MarkdownView` is built from `/changelog.md` and the default extensions and stored in `mv`. It gets the `changelog.css` stylesheet, an `applyCss` call and a light background. A `Platform.runLater` callback then looks up `.markdown-normal-flow` nodes on it. The view is wrapped in a `ScrollPane` named `p`, set to fit width, and `p` is added among the children between the spaced info row and the remove-password row. The names say nothing about their roles, and `p` is especially easy to confuse in a long `addAll` call. I'll rename them to `markdownView` and `changelogPane`. Those names describe what each object is and what it holds.

This is a pure rename. Every use has to follow: the stylesheet, CSS and background calls, the lookup inside the runLater lambda, the `ScrollPane` constructor argument, `setFitToWidth`, and the entry in `getChildren().addAll`. The lambda captures the variable, so it must stay effectively final. Renaming doesn't affect that. I'll keep everything else untouched, including the `TextFlow` pattern-match logic. The same cleanup fits MainTabPane: use a pattern variable for `PrintSettingsPanel`, rename the generic `value` icon variable, and fix the `imgPatch` parameter typo. Nothing here needs a new test. Compiling and opening the About tab to see the changelog rendered and scrollable as before is enough.